Chips changed in the roulette table's settings sheet don't stick. A player can pick chips in the sheet's grid, for example 500, and press Change Chips. The request goes out, but nothing on the table follows the result. The round chip menu keeps its old chips, and when the sheet is reopened from the roadmap, the new chip is not shown as chosen. The server's answer to the change should become the player's chip list, so that the table's chip menu and the reopened sheet both show what was set. Otherwise the setting looks broken to players.

Today `GameManager.handle` sorts incoming messages by event. Initial tables, tiers, player credit, user groups and auto-bet games each have a branch that pushes their data into the session repository or a manager. I don't see anything that reacts to the answer to a SetChips request. The settings sheet sends the request, and whatever the server sends back is probably just dropped. The chip menus and the settings grid read the session's chip list, so they keep showing the old chips. That explains both symptoms: the circle menu doesn't change, and the reopened sheet doesn't mark 500 as chosen.

The fix I want is a `GameEvent.SetChips` branch in `handle`. It takes the "chips" array from the data and hands it to `SessionRepository.instance.setList`. That array holds the custom chips as "amount_flag" entries first, then the chosen amounts, and that is the form the chip readers already expect. I'll document this in the KDoc of `handle`, next to the other events it lists. I should confirm that `GameEvent` already has a SetChips entry the dispatcher can match; if not, it needs one.

The code offers an alternative: update the chip list locally the moment Change Chips is pressed. I'd rather take the server's answer. It is the authoritative list, it comes already in the flagged layout, and it keeps one path into the session for every chip change. If the sheet wrote the list itself and the server then rejected or normalised the request, the menus would show chips the server doesn't hold. One edge case: an answer without a "chips" array. `optJSONArray` returns null there, so nothing changes and the existing list is kept.

The roulette journey test should pin the whole path, not just the handler. It continues from the sound-switch check in the same settings sheet. First it swipes on the chip title and idles so the grid is in reach. Then it taps the 500 chip's button and presses `settingChipBtn`. It should assert that the received SetChips carries 500 under "500". After that it should wait until the table's `XbbCircleMenuLayout` has a child whose label reads "500". Last, it closes the sheet, touches the roadmap again, and expects a new sheet instance whose 500 chip shows `okImg` as visible. Waiting for `again !== settings` keeps the test from reading the old dialog. I'll update the class comment to say the changed chips reach the chip menu and the reopened sheet.

One thing still needs a look: the fake server behind `LiveJourney` has to answer SetChips with a chips list containing 500, or the test will wait forever. I'll check how the journey harness replies to requests and extend it if needed. The new imports for `ViewGroup`, `children`, `XbbCircleMenuLayout` and `fingerSwipe` come with the test.